The message detail screen has three faults. After an empty result, a later refresh that returns records can leave the list hidden. A failed "load more" skips a page when the user retries. Tapping a message whose redirect url is an empty string still tries to navigate. The list should reappear, retries should fetch the missed page, and empty urls should do nothing.

In the success branch, when records come back I hide noData and hand the records to newMsgAdapter, but I never make mRecyclerView visible. The empty-result path probably hides the recycler, so once the list has been empty, later data stays invisible. I'll set mRecyclerView to VISIBLE next to hiding noData, so the two views always flip together. In the error branch for an append, I mark load-more as failed but leave currentPage where the load-more trigger probably already moved it forward. The next attempt then asks for the page after the one that failed. I'll step currentPage back inside the isLoadMore block so a retry asks for the same page. The comment there needs to say this too.

In the click handler the url check only returns early when url is null. An empty string gets through and goes on to build a redirect target. I'll use TextUtils.isEmpty(url) for the check, and I need to confirm TextUtils is imported in this file. Tests should cover three things. Data arriving after an empty load makes the recycler visible. A failed load-more followed by a retry requests the same page number. An empty url performs no navigation.